The certificate picker used by the enterprise people search has no automated coverage. A user opens the certificate list, taps a certificate to reveal its levels, picks a level, then picks how many holders they need. The screen then hands the chosen level and count back to the search. Nothing checks this flow today, so a regression in how levels are ordered, how rows expand, or what gets returned could silently break people searches. I want a test that drives the whole pick from a realistic certificate download and confirms the returned level name and count.

The people-search certificate picker lives in PersonAptitudeListActivity. It loads the certificate catalogue from the version/certificate/download.json endpoint and shows it in a ListView with id listView, where each row has a txtName label. When the user finishes, it puts a PersonAptitude.CertificateLevelList into the result intent under EXTRA_RESULT_DATA. QueryJobTest already covers the neighbouring enterprise query and details screens using BackendRule for canned replies and JobRun for login and starting activities. So the natural place for this coverage is a new test in that class, built on the same helpers, rather than a separate test class or a unit test of the adapter alone.

For the fixture I reply with one group, "A", holding a single certificate (安全员) with three levels: A证, B证 and C证. After logging in as an administrator, I start the activity with an empty intent. I wait until the adapter holds two rows, which is probably the group header plus the certificate row. I click position 1 to expand the certificate. The row that then sits at position 2 should read C证. That pins the order in which the expanded levels appear, and I want that order asserted explicitly because it is the easiest thing to break. I then click position 2 to choose that level, and position 3, which should be a count option, to choose a count of 3.

I click through the adapter with performItemClick, passing views from getView, so the activity's own item listener runs. Poking at internal state would not exercise that listener. Because the activity returns its choice through setResult, I read it with shadowOf(certificates).getResultIntent() instead of waiting for a finish callback. That means new imports for shadowOf, TextView, PersonAptitude and PersonAptitudeListActivity.

The test should assert that the returned object's getLevelName() is "C证" and that getNumber() is 3. Those two values are exactly what the people search consumes. The intermediate label check guards the row layout after expansion. No production code needs to change for this.